On the 6252a and 6612d meters, the third display's unit flags (°C, °F, RH, dew point and the rest) come out wrong. Both parsers read them from the byte that belongs to the second display, so the third display copies the second display's units. Each secondary display should report its own units.

In LCDSegment6252a and LCDSegment6612d, parseLCDData sets c_1, f_1 and the other second-display flags from byte 23. Then it sets tempbit = data[23] again before extracting c_2, f_2, rh_2 and the rest of the third display's flags. That second read is the bug: the third display's unit byte is byte 29, so the fix is to read data[29] there in both parsers. The frame then has to be at least 30 bytes, so the javadoc minimum goes from 28 to 30 in both classes. A shorter array now throws ArrayIndexOutOfBoundsException, and callers that build frames probably need checking.

I'm fixing the productId sign extension in the same classes too, by masking both bytes with 0xFF. The test frame sets byte 23 to 0x80 and byte 29 to 0x48. It asserts the exact expected flags in both classes: c_1 = 1 and f_1 = 0 for the second display, and f_2 = 1, dp_2 = 1 and c_2 = 0 for the third. That proves the two bytes are read independently.